The `PersonalActivity` screen keeps the screen-view start timestamp in a field misspelled `crateTime`. The typo makes the duration-tracking code harder to read and search. It should be spelled correctly wherever this field appears, and the reported duration should stay exactly the same.

In this `PersonalActivity`, the private `long` field `crateTime` is set from `System.currentTimeMillis()` right after `getData()` during setup. Later it is subtracted from the current time and divided by 1000 to fill the "time" parameter of the screen-view event. The name is just a typo for "create". It is misleading next to the comments that explain it as a start time. A second `PersonalActivity` has the same misspelled field, used for the same assignment and the same "time" calculation. I am renaming it there too, so the two screens stay consistent and a search for `createTime` finds both.

I am only renaming, not changing behaviour. The assignment point, the truncating integer division and the `vsId` guard on the anchor fields all stay as they are. The field is private, so nothing outside the class should reference it. Still, I'll search the project for any remaining `crateTime`. A test could confirm that the "time" value still comes out in whole seconds, truncated. No new logic is involved.